Several problems show up in fights and on reloading a party member. When the fight state resets, some special effects are not cleared. An enemy's health bar is drawn at the party's bar width instead of its own image's width. Reloading a member from saved data removes skill bonuses only after base stats are reloaded and gear is put back on, so passive skill effects can be subtracted from fresh stats, and some skills may not be removed at all. Stats, bars and effects should come out right.

In the reset code, the loop over spec reads element a-num and counts num up each time it takes an effect out. Its bound is still a<spec.size(), though, and that size shrinks as effects are removed. So the loop stops early and the effects at the end are never checked. The bound should compare the real index, a-num, with spec.size(). That way every remaining element is visited however many are dropped.

The enemy branch of the health bar draw uses bloodenemy as its image but takes the width from bloodrole. That is only correct if both images have the same width. The bar should be the enemy image's own width scaled by hp/getMaxHp(). A test can check that the cut width equals the enemy image's width times hp over max hp. I think the red bar is 56 wide, but the test should confirm that.

In the reload method, equipment comes off first. Then the rates reset to 100, setLevel reloads base stats and saved gear goes back on. Only after all that does the loop call delMagic on each skill. Any bonus a skill removes is therefore taken off stats that never had it. The forward loop may also skip skills if delMagic shrinks the vector, which still needs a look. I will take magic off right after the equipment, walking from the end down to index 0 so that removing items cannot skip any. Then I will drop the old loop, keep removeAllElements and rebuild the skills from saved data, and update the doc comment to say that equipment and magic come off. A test should reload a member that has skills and check that its stats match a fresh build.